In SmartWayDevicesTask, the JSON object holding the search area's min and max corners is named `bs`, which says nothing about what it holds. Readers have to trace its use to learn it is the bounds. It should get a descriptive name so the request-building code reads clearly.

SmartWayDevicesTask builds a request payload as nested JSONObjects: data holds attributes, attributes holds search, and search gets a "bounds" entry. That bounds object is a local called `bs`. It gets "min" and "max" JSONArrays built from the widened visible corners, with longitude before latitude, as the max array built from `ne` shows. The name `bs` is opaque, and its neighbours are named `data`, `attributes` and `search`, so it stands out. I'm renaming it to `boundsJson`. The name matches the "bounds" key and the `Json` suffix keeps it apart from the constructor's `bounds` LatLng parameter.

This is a pure rename of a local. The keys "min", "max" and "bounds" and the structure of the payload stay as they are, so the serialized request is identical. Nothing outside this method refers to the local. A test only needs to confirm that the payload JSON for a given set of bounds is unchanged.